Enum constants are never handled as enum constants when variable bindings are classified. They are matched by the field check first, so they get the field acceptor instead of the enum-constant one. Enum constants should be recognized as such, and only then should the other variable kinds be considered.

In the variable case of the binding switch, `IXVariableBinding` is tested in the order `isField`, then `isParameter`, then `isEnumConstant`, and anything left over becomes a local variable. An enum constant is a field as well, so `isField()` probably returns true for it. That means `_accept_enum_constant` is likely never selected, and enum constants are filtered by `_accept_field`. The enum-constant branch is effectively dead.

The fix is to check `isEnumConstant()` first and keep field, parameter and local after it in the same relative order. I prefer this to excluding enum constants inside the field check, because it keeps the chain flat and the most specific kind wins. The comment that states the order has to be updated to match. Ordinary fields, parameters and locals are unaffected. A test should confirm that an enum constant binding selects the enum-constant acceptor, and that a plain field still selects the field acceptor.